In the handwriting toolbar, when the graph picker popup closes without a graph being chosen, the graph tool still shows as selected and the canvas is given no graph to draw. It should fall back to the pen, both visually and in drawing behaviour, so the user isn't left in a useless state. Separately, the revoke-state refresh should do nothing when there are no handwriting views.

In the graph popup's state observer, when the popup hides (`it` false), `mSelectedGraphType` is null, and the current tool is `TOOL_INDEX_GRAPH`, the code calls `setBtnSelected(TOOL_INDEX_GRAPH)` and `setHandWritingViewDrawType(mSelectedGraphType)`. That passes null as the draw type and reselects a tool with nothing behind it. Instead I select `TOOL_INDEX_PEN` and apply `mSelectChoicePenParameterBean!!.penDrawType`, so the button state and the draw type agree again. That bean is force-unwrapped; I assume it is always set by the time the popup can close, but that still needs a look. I don't change `setHandWritingViewCanDraw(!it)`, so drawing is still re-enabled on close.

In the revoke-state refresh, the `count` and `isRevokeEnable` values are only read in the last posted lambda to run. With an empty list, no lambda is posted. I add `takeIf { !it.isEmpty() }` so an empty index range skips the block, like a null list. A test should check that closing the popup with no graph chosen selects the pen and its draw type, and that an empty view list doesn't break the refresh.